When the video texture is swapped or cleared, the player keeps creating new Surface objects and never frees the old ones, so native resources leak. After a playback error, the player also reports completion as if the video had finished. Both players should report only the error.

Right now, whenever IjkPlayer gets a different SurfaceTexture, it wraps it in a new Surface and passes that to setSurface without keeping a reference. The previous Surface is never released, so each texture swap leaks one. I'll keep the current Surface in a field. On a swap I remember the old one, install the new one (or null), and only then release the old one. That order means the player is never left holding a Surface that is already released. Releasing before setSurface would risk exactly that. I still need to check whether releaseSurfaceTexture or the player's own release path should also free this field.

The error listener returns false in both IjkPlayer and SystemPlayer. For these player APIs, returning false means the error is unhandled, which probably causes the completion callback to fire after onPlayerError. Since we already notify the listener, returning true marks the error as handled. A test should check two things: an error leads to onPlayerError and not completion, and swapping textures releases the earlier Surface.